Tapping a GeTui push notification today opens either NotiProgressActivity or SurpriseActivity directly from GetuiReceiverService, depending on the message type. This happens for incentive notices, live-start notices, the generic notify types and the surprise popup. Those screens are no longer the right landing point for push taps. IM notifications from RongCloud are moving to their own push entry screen, and GeTui pushes should get the same treatment. Every GeTui notification tap should go through a single dedicated push entry screen, so that push routing is handled in one place and no longer depends on the old activities.

GetuiReceiverService builds its notification intents in four places. createIncentiveNotificationPush puts "incentive_title" and "incentive_content" extras on an intent to NotiProgressActivity. createLiveStartNotificationPush puts "salemanId", taken from live_id, on an intent to NotiProgressActivity. getOtherIntent sets "notifyType" and "intentType" 6 on an intent to NotiProgressActivity. The surprise path sends the incentive title and content to SurpriseActivity with FLAG_ACTIVITY_NEW_TASK. RongCloudReceiver is switching its IM intent to ImPushActivity, so the GeTui side should get its own entry point, GeTuiPushActivity, in the push package.

I plan to point all four intents at GeTuiPushActivity and keep every extra, flag and request-code computation exactly as it is. That way the new screen receives the same payload and can dispatch on it. I considered giving the surprise path its own target. Collapsing everything into one activity fits the goal of a single routing point, but it means GeTuiPushActivity has to tell a surprise push apart from an incentive notification. Both carry the same incentive_title and incentive_content extras, and neither path sets notifyType or intentType. I need to check how the activity distinguishes them and add a discriminator if it can't. The NEW_TASK flag on the surprise intent still matters, because that intent is started from a service context. The getOtherIntent comment still mentions CLEAR_TOP reusing NotiProgressActivity, so that wording will need updating.

Several things must change alongside this. GeTuiPushActivity has to exist and be declared in the manifest, and the old imports should be dropped. I also need to look at whether anything else still depends on NotiProgressActivity or SurpriseActivity. A test should confirm that each push type produces an intent whose component is GeTuiPushActivity and whose extras are unchanged: salemanId, notifyType, intentType 6, and the incentive title and content. It should also confirm that the surprise intent still carries NEW_TASK.